The message list screen still builds its request parameters for loading and deleting messages as loosely typed maps. The shared request code probably takes string-only parameter maps now. The fragment should compile against it and keep sending the same values.

Right now loadMessages and deleteMessage in MsgListFragment each build a HashMap<String, Object>. The list load puts in only uid, and the delete puts in uid, mid and type "0". Every value is already a String. The comment notes that the list request folds its params into the URL through buildUrl, while deleteMessage passes them separately with the common params added. Both paths probably turn each value into text anyway, so Object buys nothing. It also no longer fits if the request helpers, which are changing alongside, take Map<String, String>. That still needs a look.

I could convert or cast at each call site, but that adds noise for no gain. Declaring both maps as Map<String, String> is the smallest fix and keeps non-string values out at compile time. Nothing else in these methods changes: showLoading, the keys, and the "0" type all stay as they are. A null uid or mid still goes into the map as before. Any other callers of the same helpers need the same narrowing. A test should pin that the list URL carries uid and that the delete sends exactly uid, mid and type "0".